In the Brasal 3.10 boleto generator, the two-character NCM codes collide: the first NCM gets "10" and the tenth also gets "10", so different NCMs share a code on the generated document. Each distinct NCM should get its own code, numbered "01", "02", and so on.

In GeradorBoletoBrasal310, two places walk the products and assign each NCM not yet in `map` a code built from the counter `i`, padded to two characters with `StringUtils.rightPad(..., 2, "0")`. Right padding appends the zero, so 1 becomes "10" and 2 becomes "20". The tenth distinct NCM also yields "10", and the map then holds two NCMs with the same code. The existing comment even documents this collision. Switching to `leftPad` gives "01", "02", and so on up to "10" and "99", all unique. Past 99, neither pad truncates, so codes simply grow to three characters. Whether the layout accepts that still needs a look.

Both loops must change together. If they built codes differently, the same NCM would get different codes in the two places. I'll also rewrite the comment to describe the new numbering. A test should feed ten or more distinct NCMs and check that the first gets "01", the tenth gets "10", no two codes repeat, and both code paths agree.